The helper that fragments use to get their map wrapper returns a lazy delegate, but its name suggests it looks the map up right away. Callers should get a name that makes the deferred lookup obvious, so nobody touches the map before the view exists.

Fragments such as DetailRecipientPointMapFlowFragment and OrderInfoMapFragment get their BaseMapWrapperFragment from findMapWrapper, passing the container id (R.id.map or R.id.mapFragment). OrderInfoMapFragment stores the result as Lazy<BaseMapWrapperFragment>, and the others use it with "by", so it is clearly a lazy delegate. "find" reads like an immediate lookup, though. Someone could reasonably expect the wrapper to be resolved at construction, or call it from a spot where the child fragment does not exist yet. I want to rename it to lazyMapWrapper in ru.mibetec.map.base and change nothing else.

I could keep the old name as a deprecated alias. But this is an internal helper, and updating every import and call site is cheap, so I'll do a clean rename with no behavioural change. The ids and the mapWrapper and mapFragmentDelegate properties stay as they are. I still need to search for every remaining use, including in other modules, because any I miss will break the build. No new test is really needed. The check that matters is that everything compiles and the map screens still resolve their wrapper on first access.